The daily exercise list labels each ride's speed in "km/时", but the number shown is only the ride's duration in hours. A 1.5 km ride that took one hour shows "1.00 km/时". Riders need the real average speed of each ride.

In the list adapter's row binding, the casttime text is built from the elapsed time: end time minus start time, divided by 3600000.0. That gives hours, formatted with two decimals and labelled "km/时". The distance from getTotalmileage is never part of the figure, so the "speed" is really a duration. I'll divide the total mileage by that same hour value. The format string and the unit label stay as they are. A 1.5 km ride over 5400000 ms should then read "1.00". The comment above the line needs rewriting too, because it describes the old meaning.

One edge case: if start time and end time are equal, the division by zero hours gives Infinity or NaN rather than an exception. That needs a look later. For now, a test on the ride history should pin down that the row's casttime reads "1.50 km/时" for a 1.5 km ride lasting one hour. With that fixture the old code would show "1.00", so the test tells the two apart.